On the library screen, pressing a track opens an action sheet with only Play next, Add to queue, Start radio and Favourite. There is no way to play the track directly from the sheet. There is also no way to take a track out of the library from there. Users have to queue a track and skip to it, and they cannot remove an item they no longer want. The sheet should offer Play, plus a Remove from library action for items that are in the library.

The action sheet builds a labels array whose indexes double as the MediaUriActions variant. Slot 2 is null and the loop skips it, so variant 2 never gets a button. Elsewhere, the playlist page's track rows already use MediaUriActions variant 2 as the press that plays a track. Putting "Play" in that slot and dropping the null check therefore reuses an action that exists, rather than adding a new code path. Every button keeps the same shape: it clears the shown sheet and then runs the action.

Removal is different because it does not fit the variant table, so I add it as a separate button after the loop. It only appears when item.inLibrary is true, so tracks that aren't in the library never offer it. The button closes the sheet and launches CoroutineJob with job 24 on the view model's scope, passing the item's mediaType, uri and itemId. Job 24 is the same one the playlist page uses to delete a playlist. The comment on that path says it removes the playlist from the library and then goes back. I should confirm that the refresh really happens for the tracks tab.

The screen's doc comment needs to list play and remove from library among the track actions. Tests should pin down two things. First, pressing Play on a track's sheet closes the sheet and makes that track current on the selected player. Second, Remove from library takes the track off the server and out of the Tracks tab. Favouriting and the other sheet actions keep their variants.